The app only adopts the stored server and image-server choices when the login screen opens. If a process starts on another screen first, such as the dashboard from a push or a notification's screen, the service and image addresses stay blank, and requests and pictures go nowhere. The stored choices should apply from process start, whichever screen opens first.

Today LoginActivity.onCreate reads SELECTED_SERVER and SELECTED_IMAGE_SERVER from SharedDatabase. For each one that is not blank, it copies the value into MyApplication's base or image URL and into Constants.BASE_URL_OF_SERVICES or REWARDS_IMG_BASE_URL. Its comment suggests the other entry screens do the same, but the cleaner fix is to do this copy once, in MyApplication.onCreate, after preferences are set up. Copying the block into every entry screen would leave another screen to forget it, and copying only into MainActivity would be just as fragile. I'll move the copy into a public useStoredServers method on MyApplication and import Constants there. LoginActivity still calls it, because a choice can be stored after the process has started. A blank choice keeps its existing address, as before. LoginActivity's later check of RestService.restInterface stays as it is. The Constants javadoc should now name MyApplication as the place that sets these addresses.

Tests should stop assigning Constants.BASE_URL_OF_SERVICES directly. Instead they need a helper that blanks both constants and both application URLs, then reruns MyApplication.onCreate, the way a fresh process would. The feedback test can then open MainActivity straight away and check that it reaches the backend without ever passing through login.